The login code that saves credentials has an else-branch re-checking whether the user exists, plus one-use local copies of the database and user id. The settings and menu screens have similar throwaway preference variables. The code should read cleanly without changing behaviour.

After a successful login, the code either updates the stored password through UserDao.updatePassword or inserts a new User row with the encrypted password. The insert branch is guarded by else-if on !exists. The branch before it probably tests exists, which would make that guard redundant. I need to confirm this before turning it into a plain else, because if the first condition is anything narrower, the change would alter when the insert runs. Next, the code copies activity.database and activity.app.getUserId() into locals used only once, for the LastLoginTime update. I'll inline them. Using the fields directly is simpler than adding more locals for the other statements.

Other screens have the same pattern. MenuActivity fetches AppPreferences twice, and SettingActivity assigns a fresh ap, ap1 and so on in every case. I'll reuse the existing appPref or call getInstance() inline. A test should pin down that a new user gets one User row and an existing user only gets the password update. In both cases LastLoginTime is set and a LoginInfo row is written.